StreamPump's status flags are written by the pumping thread and read by other threads. Without proper visibility guarantees, a watcher can miss that new data arrived, or can miss that the pump has finished or failed. That can stall or confuse callers. Make these flags reliably visible across threads.

StreamPump runs on its own thread and loops over input.read into a 0x10000-byte buffer. After every read, including the final one that returns -1, it sets hasNewData. Other threads poll takeDataFlag, which reads the flag and then clears it, and they probably also check the public finished and failed fields. None of these fields is volatile, and nothing is synchronized. So the Java memory model lets a reader keep seeing stale values, and a watcher could wait forever on a pump that has already ended.

Marking the three booleans volatile fixes visibility for plain reads and writes. takeDataFlag is a read-then-clear pair, though. Without a lock, a write from the pump could land between the read and the clear and be lost. I synchronize takeDataFlag and wrap the write inside run in a synchronized block on the same monitor. Then each read is reported at least once. A test should use a slow input stream and check that a polling thread sees takeDataFlag turn true after a read and sees finished or failed once the stream ends.